AnimatedActor reads as if it does something other than what it does, and that makes the sprite code hard to maintain. The field that picks which animation plays is called a frame index. The addAnimation argument is called delay even though it is a speed whose reciprocal becomes the frame duration. The locals that hold the drawn width and height are called scaleX and scaleY. Some parameters have vague names such as spParam and listener. The names should say what each value means, and the behaviour should stay exactly as it is. Nearby sprite and localization code has the same kind of naming problems.

Today AnimatedActor keeps a private int frameIndex. In draw it passes that value to animations.get(...), and setAnimation sets it. So it chooses a whole animation, not a frame inside one. The comment above the draw call already says frameIndex "selects which animation plays", which shows the name is wrong. addAnimation takes a float delay and builds new Animation<>(1f / delay, regions). A caller passing 10 gets a frame duration of 0.1, so higher values mean faster playback. That is a speed, and the caller in SpriteMap already passes a variable named speed. In draw, the locals scaleX and scaleY are width * scaleXFactor plus an offset, negated when flipped. They go into the width and height slots of batch.draw, and the real scale factors zoomX and zoomY follow them. Anyone reading scaleX next to zoomX would expect the wrong meaning.

None of this is a functional bug. It is a set of names that push readers toward wrong ideas about timing, indexing and drawing. I want to fix the names in one pass and leave every expression's value unchanged. I will rename frameIndex to animationIndex in the field, the draw call, its comment and the setAnimation parameter. I will rename delay to speed and update the Javadoc so it says speed is handed on as its reciprocal. The draw locals become drawWidth and drawHeight. In setLayout, spParam becomes layout, and its Javadoc now refers to layout.layer. The setPlayMode argument becomes playMode instead of listener.

I could rename the public methods themselves, for example calling setAnimation something like selectAnimation. But the method name setAnimation is already accurate, and renaming it would touch every caller for no gain. Renaming only parameters and private fields is invisible to callers in Java, so the public surface stays put. I will also inline two temporaries. One is the Animation local in addAnimation, which goes straight into animations.add. The other is the unbound and frm pair in the overlay draw, which becomes a single draw call using overlays.get(overlayIndex).getKeyFrame(totalTime, true). Those temporaries added names without adding meaning. Inlining them changes no evaluation order that matters here, because each was used exactly once right after it was assigned.

Edge cases are about keeping the current values. speed 0 still gives 1f / 0, which is Infinity and raises no exception, as the Javadoc states. The regions scratch field is still set and then nulled again. Flipping still produces a negative drawWidth or drawHeight and moves the origin by width or height. The overlay guard condition is untouched. setLayout still copies layer only once.

The same cleanup fits the neighbouring code. In SpriteMap.Sprites.create, the argument is an id, because it goes to loadSprite and to the fallback constructor, so its name should be id and not path. The local AnimatedActor_main inside the loader becomes actor. In GameSprite, the (float) cast on model.getWidth() probably adds nothing, because dividing by 1280f already promotes to float. I should still confirm that getWidth's return type keeps the result the same. In LocalizedStrings, the constructor parameter pluralizedScreen is just the screen, and its only use is the iOS getServices call.

Because behaviour should be identical, tests should pin down current values rather than new features. addAnimation with speed 10 should give an animation whose frame duration is 0.1. After setAnimation(1), draw should pull its key frame from the second registered animation. A flipped draw with posX 50, width 100 and no offsets should put the region at 150 with a width of -100. setLayout should copy layer once and register the actor with the layout.